The search click listener in the com.nordelix.ziti package still pulls its resources from the org.ziti.fonts R class, and it calls a search entry point on SearchActivity that is being renamed. It needs to use the package's own R and the renamed method so that the search button keeps building and working.

On click, SearchClickListener hides search_ll_2, search_ll_3 and search_tv_everyonesearch, calls SearchActivity.runSearch(activity), then hides the soft keyboard. The explicit import of org.ziti.fonts.R ties every R.id reference to a foreign package. Since the class sits in com.nordelix.ziti, dropping the import makes R resolve to that package's own R. I still need to check that this R is generated and defines the same ids. The static entry point on SearchActivity is becoming startSearch, so the call here has to follow.

The editor-action listener makes the same two edits, so the keyboard search action and the button stay in step. I'm renaming the call rather than keeping a runSearch alias, because one clear name is better than two. Other callers of runSearch still need a look. A test should check that a non-empty query clicked through hides the three views and starts the search, and that the keyboard is hidden in either case.